The cart screen, and several other screens with a lazily built progress dialog, create it with `new Lazy<>(...)`. `kotlin.Lazy` is an interface, so this does not compile from Java. The screens need to build the dialog lazily through a supported Kotlin entry point, keeping the same on-demand behaviour.

Right now `CartScreen` sets `progressDialog` in its constructor to `new Lazy<>(new ProgressDialogProvider())`. It does it again in `showProgress` when the cached dialog's owner activity is not the current activity. `kotlin.Lazy` is an interface with `getValue()` and `isInitialized()`, not a class Java can instantiate, so both sites fail. The fix is the stdlib factory `LazyKt.lazy(...)`. It takes the provider, which must be a `Function0` for this to type-check; that is probably already true but needs a check. The factory returns a `Lazy` that builds the dialog on first `getValue()`. I'm not writing a hand-made `Lazy` implementation, since the stdlib one already handles initialization and `isInitialized()`.

The same pattern appears in the payment, subscription, recommendation, resubscribe and thank-you screens, so each needs the same change and a `kotlin.LazyKt` import. The default `lazy` is synchronized, which is harmless here. A test should show that the dialog is not created before the first `showProgress`. It should also show that `showProgress` builds a fresh dialog once the owner activity changes, and that it does not call `show()` again while the dialog is already showing.